The interstitial bridge dispatches on numeric method codes, and its code is hard to read. The parameters are named `i`, `map` and `aClass`, and the locals are single letters or fragments such as `e`, `l`, `da` and `p`. The name `r` even means a boolean in one branch and a loss-reason code in another. Anyone reviewing or debugging the ECPM, show, bidding or destroy paths has to work out what each value is. The bridge should use descriptive names that match the sibling splash, reward-video and native bridges. Its behaviour must stay exactly as it is.

Today `applyFunction` in this bridge takes `int i, SparseArray<Object> map, Class<T> aClass`, and `call` passes its own `i`, `valueSet` and `aClass` through after converting the value set. Each branch compares `i` against a code such as 40003, 40004, 40015, 40021, 40008, 40013 or 40014. The branches use locals named `e` for the ECPM, `l` for the ECPM level, `eInfo` for extra info, `type` for the ad pattern type, `da` for the activity read from key 50008 and `p` for the win price under 50007. They use `r` twice: as the boolean returned for 40010 and 40012, and as the parsed loss reason in 40014. The comments carry most of the meaning. The names carry almost none.

The need is readability and consistency, not a defect. The splash, reward-video and native bridges are getting the same treatment. I want this class to use the same vocabulary: `methodCode` for the dispatch code, `args` for the sparse array and `valueType` for the requested class. A reader moving between bridges should find the same names in the same places. The reward-video function still calls its first parameter `type`. I leave that as it is, but here I use `methodCode`, which also frees `type` from any confusion with the ad pattern type.

I am keeping this to pure renames. The magic numbers 40003 and onward, and the argument keys 50007, 50008, 50009 and 50010, would read better as named constants. They also appear across several bridges, so pulling them out is a wider change, and that change would have to be checked for consistency across every bridge. A rename-only pass stays trivially reviewable: every branch keeps the same conditions, the same null checks, the same defaults (-1, "", 0, null) and the same SDK calls. I also leave the `Objects.toString(...)` and `toString()` calls and the unchecked `(T)` casts untouched, because changing them is not renaming.

There are a few things to watch for. The new names must not shadow fields. `interstitialAd` and `callback` are fields, and none of the new locals (`ecpm`, `ecpmLevel`, `extraInfo`, `adPatternType`, `activity`, `valid`, `destroyed`, `price`, `reason`) collides with them. Each local sits in its own `if` branch, so reusing a name across branches would compile. Still, splitting `r` into `valid`, `destroyed` and `reason` removes the one place where the same name meant different things. `info` in the loss branch is already clear, so it stays. Parameter names are not part of a Java signature, so the `@Override` annotations still match and nothing that calls `call` or `applyFunction` needs to change.

Nothing else in this file has to change for this. The sibling bridges are being renamed the same way, so this class should end up matching them rather than diverging. The native item's switch from `AdLog` to `AdLogger` belongs to that class; here `AdLogger.log()` is already in use. I still need to look at the other bridge classes that are not part of this pass and decide whether they follow later.

A test should pin down that behaviour is unchanged, keyed by method code. With no ad, 40003 returns -1, 40004 returns an empty string, 40021 returns 0, 40010 returns false and 40012 returns true. 40008 without an Activity under 50008 does nothing. 40013 forwards the Integer under 50007, defaulting to 0. 40014 sends a loss notice only when the reason parsed from "bidding_lose_reason" is positive. These cases guard against a rename that accidentally swapped two variables.